The guidance text in the chooser is meant to append the selected category's name. Today it reads the selection's id and section through members that no longer match how other screens resolve a category. The name should resolve the same way as everywhere else in the chooser.

Right now `GuidanceTextUpdater` reads `selection.selectedId`, and when that is present it calls `selection.sectionFor(modifier)`. It then looks up the category with `item.findById(selectedId.toLong())` and appends the name only if it is non-empty. The loader and the search refresher are moving to a shared way of deriving a screen's category. The category id comes from the section when that section is a `PartChooserCategory`. The section group is the group the category was built in, and otherwise falls back to the state's results whose group id matches the screen's id. If this updater keeps its own accessors, the guidance text could name a different category than the one the content loader displays.

So I'm switching to the shared `categoryId` and `resolveSection` extensions and importing them. I'm not adding yet another local helper. The existing null chain stays as it is. A screen without a category now yields a null id, so nothing is appended. If the fallback lookup finds no group, that also yields nothing. A test should check two things. First, a category selection appends its name. Second, a springboard or other non-category selection appends nothing.